On the Starline bid screens, an "Insufficient balance" refusal on a checked number seems to leave more than one poll of the today-market list running per screen. A failing server script (HTTP 500, no body) may also break or close the screens. Each screen should keep exactly one poll, and the screens should stay usable through server errors.

The Starline test covers single digit, single pana, double pana and triple pana screens. It checks that they open and show the amount field, and that each game type opens its bid screen with the slot. Nothing pins down how many get_starline_today_market_list polls a screen keeps running after a bid is refused for balance. Nothing covers what happens when get_digits_all_in_one, the poll or the placed_bid script fails. The same gap probably exists for the Gali and main market screens, so the checks belong in the shared AppTestCase as helpers that take a market, the poll operation and a screen table. Writing copies per game would mean repeating them.

The Starline table gives each screen, 0 for no session button (these screens appear to have none), and a number that is not first in its list: 5, 589, 558, 000. One test opens the screens one after another. After each refused bid it expects the poll count over five seconds to equal the number of open screens. The other test expects these outcomes under failures:
- With no digit list, the number is refused with "please select…".
- A failed bid says "Error!" and the screen does not finish.
- A screen started with no market still opens with an empty name.
- No bid is stored.
A shared open(screen, market) has to move up into AppTestCase too.